The customer order-check screen loads its five order photos from a server address written directly into the code. These are the loading photo, three en-route photos and the unloading photo. If the backend moves, or a build needs to point at a different server, these images keep coming from the old host and fail to appear. Other screens of the app build image URLs the same way. The photos should come from whatever server the app is configured to use, so that changing the server in one place updates every screen that shows order images.

Right now CustomerCheckOrderActivity takes each relative image path from ordersWithBLOBs: getTruckimg, the three getUnterwegsimg getters and getDetrainimg. It appends each one to a literal host string ending in "/Oimg" and hands the result to ImageLoader. A null or empty path skips loading, so that view stays as it is. The cause of the problem is that the host is part of that literal and is repeated five times. The same literal also appears in ChargeHandlerOrderActivity, whose upload URL repeats the same host, and HomeFragment has an equivalent "/Simg" one. Nothing here follows a configuration.

I'll read the server prefix from the string resource R.string.base_url and then append "/Oimg" and the relative path. A string resource fits because getString is already available in an Activity, and the other screens I'm converting use the same resource. One place then controls the host for every image URL, and it can differ per build flavour if needed. A shared constant class would also work, but the resource keeps it alongside the other app config without adding a new type. I'm leaving the null/empty guard exactly as it is, and I'm keeping the "/Oimg" segment in code so that only the host part is configurable. I'll update the explanatory comment so it no longer says "fixed host".

For edge cases, base_url must not end with a slash, or the URLs will contain "//Oimg". Server paths are still expected to start with their own separator, so that assumption is unchanged. I need to check that base_url is defined in every resource set the app builds with, or getString will fail at runtime. As a test, I'd pin down that with a given base_url and a path like "/abc.jpg", the requested URL is exactly base_url + "/Oimg/abc.jpg". I'd also check that null or empty paths trigger no load for any of the five views.